The college course adapters (search results, orders, study history and collections) point at helper types that don't match the app's shared ones. They use a second click-listener interface, a duration formatter from a stray date package, and rounded-corner and density helpers from duplicate packages. The search-results adapter also calls a Glide method named `j` whose purpose is unclear. All of these adapters should use the app's standard click listener, duration formatting and image helpers. When a course cover fails to load, the placeholder should still appear. Course durations should display exactly as they do today.

Right now `CollegeSearchResultAdapter` imports `listener.OnItemClickListener2`, `util.date.DurationFormatter`, `image2.RoundedCornersTransform` and `util2.DensityUtils`. Its bind method loads the cover with `.j(R.mipmap.home_icon_placeholder)` and then applies a rounded `bitmapTransform`. The duration comes from `DurationFormatter.format(Integer.parseInt(videolength) * 1000)`. The sibling adapters have the same pattern. `CollegeCollectAdapter` is the odd one: it calls `DurationFormatter.formatDuration` instead of `format`, so the adapters don't even agree on one method name.

The cause is that these classes grew their own side-references instead of using the shared project types: `com.wang.taking.baseInterface.OnItemClickListener`, `app.util.TimeFormatter`, `image.RoundedCornersTransform` and `com.wang.taking.utils.DensityUtils`. The `.j(...)` call has no clear meaning. Its argument is the placeholder drawable, so the intent is almost certainly Glide's `error(...)`, which shows that image when the load fails. Writing it as `error` states the fallback behaviour openly.

I'm swapping the types in place rather than adding adapters around the old interfaces or keeping both around, because wrappers would keep the duplicate packages alive. In this adapter I'm keeping the field name `onItemClickListener2` and only changing its type. Renaming it is cosmetic and would add churn to the ViewHolder wiring. The public `setOnItemClickListener` signature now takes `OnItemClickListener`. Every caller that passes an `OnItemClickListener2` implementation has to be updated, and I still need to check those call sites. They probably include the college search activity and fragments.

The main edge case is the duration. `videolength` must still be an integer string. A non-integer value still makes `Integer.parseInt` throw, and the `* 1000` scaling stays, so "90" is passed as 90000. What I must confirm is that `TimeFormatter.formatDuration` treats its argument as milliseconds and produces the same text that `DurationFormatter.format` did. If the units or format differ, every course duration shifts silently. Any change to how the shared density and rounded-corner helpers work also needs a look, since `roundedTransform` is built from them. The same swap has to land in `CollegeOrderAdapter`, `CollegeStudyRecordAdapter` and `CollegeCollectAdapter`. The collect adapter also loads its error image by a raw resource id, 2131689513, which I'm leaving alone.

A test should pin down the duration text for a known input such as "90". It should show that a failed cover load displays `home_icon_placeholder`. It should also show that clicking a row invokes the new `OnItemClickListener` with the right position.